If the user leaves the full trivia leaderboard before it finishes loading, the app crashes once the refresh completes. Backing out of a screen early should never throw. The leaderboard should still load and redraw normally when the user stays on the screen.

Right now the leaderboard fragment starts Game.refreshLeaderboard and later runs a posted block. That block re-reads getActivity(), casts it to WorldInFiguresActivity and calls getModelHelper() to fetch the sorted Leaderboard. If the user has already popped the fragment, getActivity() returns null and the dereference throws. The fix is to take the activity into a final local before starting the refresh. The completion then uses that captured reference for getModelHelper() and never asks the fragment again. I could instead guard with a null check on getActivity() and skip the work, as TriviaHomeFragment does. Here, though, the captured activity lets the rankings still be stored in m_rankings and notifyDataSetChanged run on the adapter, which probably does no harm once it is detached.

TriviaHomeFragment has the same problem in two places. Its refreshLeaderboard is called from a completion handler. Its redraw guard tests TriviaHomeFragment.this, which is never null, so that check has to become a getActivity() check instead. The test should hold back the server responses and leave trivia home, both as a guest and logged in with a high score. It should then do the same from the full leaderboard, and assert that the default uncaught-exception handler records nothing.